The special-symbol checks in Ob40Activity (isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol, isReservedSymbol, isMetaChar, isRegexMeta, isSpecialMark, isSpecialToken, isSpecialSign, isSymbolMatch, isSpecialChar) never report a match. The text they examine, "判断是不是特殊符号+-@?,", plainly includes characters from their symbol list, such as "+" and "?". Each method should return true whenever the text contains any listed symbol anywhere, not only when the whole text is exactly one symbol. Without this, any caller that relies on these checks to detect special characters gets a wrong answer every time.

Every one of these methods builds the same array r of thirteen single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a backslash. It then loops over r and asks whether the fixed literal "判断是不是特殊符号+-@?," equals the current entry. Since equals compares whole strings, the test can only succeed if one entry is identical to the entire multi-character literal. None of the entries is, so the loop never returns true and the method falls through to whatever comes after it, probably a false return. The comment in isSpecialSymbol already says this: the single-character entries are never compared against the literal's individual characters.

What the method names and the shape of r ask for is a membership test. Is any of these symbols present somewhere in the text? Replacing equals with String.contains gives exactly that. With a one-character argument, contains answers whether that character occurs anywhere in the receiver. The literal holds "+" and "?", both of which are in r, so after the fix every method returns true. "-", "@" and "," also appear in the literal but are not in r, so they play no part. The backslash entry is a single backslash, which the literal does not contain.

I considered other approaches the code hints at. Names like isRegexMeta and the fact that r is a list of regex metacharacters suggest building a pattern and calling matches or find. That would mean escaping every entry, which is easy to get wrong and adds nothing here. Walking the literal character by character and checking indexOf against a symbol string would also work, but it reverses the loop for no benefit. contains keeps the existing loop intact and changes only the comparison, so each method stays recognisable and the fix is uniform across all eleven. With contains in place, the comment in isSpecialSymbol explaining the equals behaviour no longer describes the code, so it goes.

On edge cases, contains throws on a null argument, but r is a literal array with no null entries, so that cannot happen. An empty entry would make contains return true for any text, but r has none. The early return on the first hit stays as it is, so the result is the same whichever symbol is found first. The methods are copies of one another, so the same one-word change goes into each. Leaving any of them on equals would keep that method permanently false while the others answer correctly.

No other files change alongside this one. Any caller or sibling class that carries the same equals pattern probably needs the same treatment, and that still needs a look. I should also check whether any caller has been compensating for the old always-false result, because the value it receives now flips to true.

A test should call each of these methods and assert that it returns true for the current literal, since the literal contains "+" and "?". It would also help to pin down the membership behaviour on its own terms. A string containing only characters outside r, such as plain Chinese text or "-@,", should give false. A string with a single listed symbol in the middle should give true. As the methods stand, the text is hard-wired, so those extra cases only become directly testable if the input is ever made a parameter.